The profile detail screen's tests cover someone else's profile: the server's profile and guards show, and following writes a row. Nothing checks what happens when a user opens their own profile, the way the Me tab's header does. There a user must be able to delete one of their own dynamics. After they confirm, the dynamic should be gone on the server, and the delete control should disappear from the screen. Job 11 covers this, and without a test it could break without anyone noticing. The test class's description should mention it too.

The existing TalkDetailsActivityTest starts a BackendServer over a Store and opens TalkDetailsActivity for another user. It checks that the profile and guards pages render, and that following adds a row. The own-profile path, where the intent carries the logged-in user's uid, is never exercised. So the per-item delete control, R.id.item_friend_delete, and the confirm dialog behind it have no coverage. I want a second test that sets up a logged-in user as the Me tab would. That means creating a user in the store with a token and sex, and setting a UserInfo on the App that carries the same uid and token and an ApiUrl whose qiNiuSpace comes from the store. Then I seed one row in the "dynamics" table owned by that uid.

I'll open the activity with AppBase.createIntent using "INTENT_TAG" and the user's own uid. That matches how the header opens it, rather than building some other intent shape. Loading is asynchronous, so I wait with Screens.await until item_friend_delete exists and is VISIBLE, and then click it. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and click R.id.ll_v_confirm. That needs the ShadowDialog import.

There are two things to pin down. First, the server-side "dynamics" table becomes empty, which proves the delete request reached the backend with the right id. Second, the delete view is no longer found in the activity, which proves the list refreshed locally instead of keeping a stale item. Both are awaited because the request and the UI update are asynchronous. I'll use a distinct token so this test doesn't collide with the other test's user in the shared store. I'll also update the class Javadoc to describe the job 11 case.